The store-opening test in the store jobs suite never checks whether a store shows as open or closed. Store hours can run past midnight, for example opening in the evening and closing early the next morning, and that case is easy to get wrong in the open/closed status shown on the store detail screen. The test should give the test store hours that wrap past midnight and confirm that the detail screen reports it as "Open". That way a regression in the overnight-hours logic is caught.

Right now `openStore` just opens the Green Basket detail screen through `greenBasket()`. Then it goes on to check dialing and maps against the shadow package manager. It never looks at the status text in `tv_time`, and it leaves whatever hours the fake backend has for the business. So the open/closed logic goes untested, and the wrap-past-midnight case is the one most likely to break, because a naive "open <= now < close" comparison fails there.

I want hours that wrap past midnight relative to the moment the test runs. If the open time is three hours from now and the close time is two hours from now, the close comes before the open on the clock, except when the run falls between 21:00 and 22:00 UTC. The store is therefore open now whatever the time of day. Formatting both as "HH:mm" in UTC keeps the result independent of the machine's time zone. I'm assuming the app reads these times as UTC, which I should confirm in the code that parses `open_time` and `close_time`. The hours live on the fake `BackendServer` in a private `businesses` map keyed by id. Business 101 is probably Green Basket, which I need to verify. I reach the map by reflection rather than adding a setter to the server. I also take the server's monitor while mutating it, since the server probably serves requests on another thread.

Once the screen is open, the test should assert that `tv_time` reads exactly "Open". That needs imports for `JsonObject`, `SimpleDateFormat`, `Date`, `Locale`, `Map`, `TimeZone` and `BackendServer`, and `openStore` has to declare `throws Exception`. One edge case is a run within minutes of an hour boundary. That is harmless here, because the store stays open for roughly twenty-three hours around now.